Dialog helpers are still called as static utilities that take the activity as their first argument, for example DialogMainUtils.hint3(MyApplication.MAIN_ACTIVITY, ...). Call sites like the punch-unlock task should use the receiver-style form the dialog utilities now expose, so callers read consistently across the app.

PunchUnlockTask first dismisses any tipsPunchDialog that is still showing. It then builds a new one through DialogMainUtils.hint3, passing MyApplication.MAIN_ACTIVITY explicitly, followed by the title, message and button string resources. The comment notes that only the choice with which == 1 posts the unlock time to EventPool.punchClock. The dialog utilities are probably moving to extension functions on the activity or context, since sibling handlers are switching to MAIN_ACTIVITY.loading, .hint and .setFines. To match, I import DialogMainUtils.hint3 and call it on MyApplication.MAIN_ACTIVITY.

The remaining arguments and the callback stay exactly as they are. The dismiss-before-replace step and the which == 1 behaviour are untouched. The existing DialogMainUtils import probably becomes unused, but leaving it is harmless. I still need to check that hint3's receiver type accepts whatever MAIN_ACTIVITY is. A test should confirm that the dialog still appears with the same strings, that an older showing dialog is dismissed first, and that only which == 1 posts the time.